Several names around pause and resume and the sound prompt are misleading. The field that remembers which music track to resume is named as if it held a score move. The sound prompt opens through a call named for a buy dialog. Both should get names that say what they do, without changing behaviour.

In ChainGame, when bit 0x2000 of keyDownMask is set and GameScreen.leftHint is 0x00AF, the current track is stored in MainCanvas.savedScoreMove if it is a music id, and then setBonusState(3) runs. MainCanvas.hideNotify stores into the same field, and showNotify plays that track again. So apart from its starting value Integer.MAX_VALUE the field holds a track id and nothing else, and I rename it in both classes together. setStateSound sets nextState to STATE_OVERLAY, opens GameScreen's dialog with textId, and then calls GameScreen.start(9). The dialog probably just shows a message, so the name openBuyDialog misleads.

I rename instead of adding a wrapper, so there is still one entry point. Any other caller of the old method or field probably needs a look and an update too. Nothing should change in behaviour. The build must compile. A hide and show cycle should still resume the same music track only when sound is on. The sound prompt should still appear in the overlay state.